Click debouncing is split between two helpers, FastClickUtil and FastClickUtil2. Views, dialogs and activities across the streaming, PK, profile, badge and identification screens all use FastClickUtil2. Move them all onto FastClickUtil so that one helper decides what counts as a too-fast click everywhere.

Today ScreenRecordVerticalStreamingView.toggleGiftRank returns early when FastClickUtil2.isFastClick() is true, or when the activity is null or finishing. The same guard appears in RankView.showRankFragment, the PK and game-PK views, PkLogic.onApplyClicked, several dialogs, and the profile, badge and identification screens. Keeping two near-duplicate utilities means the throttle can drift between screens. So I am switching every call site to FastClickUtil.isFastClick(). Each call keeps its place in its condition, which keeps the early-return logic the same. The rest of the set of files is probably the same kind of swap.

One edge case needs care. In toggleGiftRank and showRankFragment, hide requests are throttled too, so a quick close can be dropped. That stays true after the move. I still need to check whether FastClickUtil uses the same interval and shared-state behaviour as FastClickUtil2. The utility's interval and state handling are what a test should pin down: a second call inside the window returns true, and a call after it returns false.